The settings screen fragment still calls its host through unclear short names, such as j() for the host activity and P() for the resume hook with a V flag. Sibling fragments are being moved onto the standard Fragment API, so this class should match them. It should use the documented accessors and lifecycle method names. The behaviour must stay exactly as it is today: the contact shortcuts, saved language handling, the login redirect, the toolbar, and the per-resume user refresh. The goal is a settings fragment that a developer can read and maintain with ordinary AndroidX knowledge.

SettingsFragment already extends Fragment and overrides onCreateView. Inside it, though, it still reaches its host through j(). That accessor reads the "myPref" and "LanguageSettings" preferences, builds the Toasts in each contact click handler, and resolves the Gmail intent against the package manager. It also starts app_Login and finishes the activity when FirebaseAuth has no user, installs the toolbar via a cast to AppCompatActivity, and creates the delete-account AlertDialog.Builder and the BaseNavActivity intents. The language helper further down uses j() too, both for updating the base context's resources and for writing "MyLanguage". The resume hook is an override named P() that sets this.V = true before refreshing currentUser from auth.f.

Judging by how it is used, j() almost certainly returns the hosting activity. It is cast to AppCompatActivity, finish() is called on it, and it serves as a Context everywhere else. That makes getActivity() the one-to-one replacement, so I will swap every j() in the file for it. For the lifecycle hook, P() sits where onResume belongs. Its body sets a flag the framework checks after the callback, so I will rename it to onResume() and the flag assignment to this.called = true. That keeps the same "super was honoured" signal without changing the body's shape. I still need to confirm that the Fragment base in this project exposes that field under that name, or the class will not compile.

Other call sites in the project point in other directions. The delete-account listener uses requireActivity() for its Toast, and HomeFragment reads one preference through getContext(). I am sticking with getActivity() here for three reasons. Several uses need an Activity specifically, for finish() and the AppCompatActivity cast, so getContext() would not fit. requireActivity() throws when the fragment is detached, which alters failure behaviour instead of only renaming things. getActivity() keeps the semantics each call has today. Adopting requireActivity() would be a separate decision about detachment handling.

The edge cases are the existing flows, and they must come through unchanged. If nobody is signed in, the fragment starts the login screen and finishes the activity, and the rest of onCreateView still runs on the finishing activity. The navigation click starts BaseNavActivity and finishes the current one. The stored language is reapplied on every view creation, with an unset key written back as "". These all depend only on what the host reference is, not what it is called, so a faithful rename preserves them. Several other short names stay as they are: auth.f, currentUser.b0(), builder.a.d and the other builder fields, and ActionClickListener3. Their meaning is unclear to me, and renaming them belongs to a separate change.

The same rename is happening across its siblings: HomeFragment, ProfileFragment and ProfileDeleteAccountListener. ProfileFragment also changes its base class and its onCreateView override, and the delete listener reaches into its fragment through the same accessors. So those files have to move together with this one for the project to build. I should search for any remaining callers of j(), P() or V on fragments and update them in step.

For verification, a test should open the settings screen with a signed-in user. It should check that the toolbar title is "Settings" with up navigation enabled, and that a language value saved under "LanguageSettings"/"MyLanguage" is applied and written back. With no user, it should confirm that the login activity launches and the host finishes. It should also pin down that resuming the fragment sets the called flag without a lifecycle exception and triggers the user refresh. Finally, it should confirm that a contact card shows its "Oups!" Toast when the target app cannot be opened.